When "today" is chosen in the live time picker, the confirmed timestamp often does not match the time label the user picked. It is computed by offsetting the current hour, so it can land on the wrong hour or half hour. The returned milliseconds should always equal the date and time shown in the selected labels.

In the confirm handler, `x` is the selected day index and `y` is the selected index in `live_hour`. For other days, `y` maps directly: `y/2` hours, plus 30 minutes when `y` is odd. For today, the code assumes the list starts at the next slot. It bumps `y` when the current minute is at least 30, then sets the hour to the current `HOUR_OF_DAY + y/2`. That guess ties the index to an assumed list start, so it only works if today's list really begins exactly there. Any other start, or a different parity, shifts the result by an hour or half hour, and the minute is taken from the parity of the offset rather than from the label.

I don't want to keep adjusting that offset arithmetic. I'd rather read the truth from `live_hour.getSelectedText()`. I split the "HH:mm" label, then rebuild the whole-day index as hour*2 plus 1 when the minutes are at least 30. After that, one `set` call with `y/2` and the odd check serves every day, and the day rollover past month end is still left to `Calendar`. This assumes today's labels are always "HH:mm", which I should confirm wherever the list is built. A test should pick several slots for today at current minutes just before and just after :30, and check that the hour and minute in the result equal the label.